In the package cache capture view, the wrapping intro message at the top does not stretch across the view's width, so its text does not wrap properly. Also, if setting up the output table's columns fails, a broken, half-built output section stays on screen. Both should look right.

The top message label gets a GridData with grabExcessHorizontalSpace set to true, but horizontalAlignment is set to GridData.FILL_HORIZONTAL. In SWT that constant is a style bit combination meant for the GridData constructor. It is not one of the alignment values the field expects, which are BEGINNING, CENTER, END or FILL. So the layout never treats the label as filling, and a label with SWT.WRAP that doesn't fill its cell won't wrap to the view width. I could pass FILL_HORIZONTAL to the constructor instead. But the code already sets grabExcessHorizontalSpace on the field, so setting horizontalAlignment to GridData.FILL keeps the same style and is the smallest fix.

In the column setup, any exception thrown by outputTable.customizeTableColumns is only printed, and outputSection remains visible with whatever partial state it has. I'll keep the stack trace and also hide outputSection in the catch, so the user doesn't see a broken table. A test should check that the label fills horizontally and wraps. It should also force customizeTableColumns to throw and confirm that outputSection is not visible afterward.